The repeat toggle in the now-playing screen compares and sets repeat modes using bare integers, 0 and 1. Nobody reading it can tell what those numbers mean without looking up ExoPlayer. It should use the library's named repeat-mode values, with no change in behaviour, so the toggle is readable and safer to edit.

Today RepeatToggleListener reads getRepeatMode() from the SimpleExoPlayer held by PlayerViewModel. If the mode is 0 it sets 1. For any other mode, 2 included, it sets 0. It then posts the mode it reads back from the player. The comment has to explain the numbers itself, which is the problem. Elsewhere the same magic values show up: the initial post in PlayerViewModel, the `!= 1` tint check in RepeatModeObserver, playback states in PlayPauseListener, and visibility ints in AdsStateObserver and MainNavigationListener. I'm doing those together.

I'll import Player and use REPEAT_MODE_OFF and REPEAT_MODE_ONE, which are 0 and 1 in ExoPlayer. The mapping stays the same: repeat-all still drops back to off and never cycles through. I'm not adding a full three-state cycle, because that would change behaviour. A test should check that off goes to one, and that one and all both go to off.